The doctor earnings flow test reaches the withdrawal account screen but never checks that the screen is usable. The bank dropdown could have no width. Tapping it might not open the bank list. A picked bank name might be cut off. The account number, beneficiary name and branch fields might sit outside the window. I want the test to catch these layout problems on this screen, and to save a screenshot of it, before it goes on to mobile banking.

Today, after confirmCode, the test waits for MyWithdrawalFragment, then goes straight to btnMobileBanking and fills in the mobile banking details. Nothing checks the bank spinner or the bank-account fields, so a broken layout there passes unnoticed. I first wait until spnrBanks.spinner has an adapter and the fragment's view no longer has a layout request pending. Without that wait, the width and visibility reads could see a view that has not been measured yet. Then I assert the spinner has a positive width. I tap it using DoctorRegistrationTest's tap helper and expect isPopupShowing(). I pick item 0 with DoctorRegistrationTest.pick and compare spnrBanks' text to the adapter's item 0.

To test that the pick shows whole, I compare the paint's measureText of the bank name against the width minus the total left and right padding. That is more direct than comparing line counts or ellipsizing. I wait for layout again and save the "older-doctor-withdrawal-account" screenshot. For each of etAccountNumber, etBeneficiaryName and etBranchName, I require a positive height, and that getGlobalVisibleRect returns true with a rect of the same height as the field. A field that is partly clipped off the window then fails. This assumes the fields fit without scrolling. That is probably true here, but it still needs a look on small screens. The flow then continues into mobile banking as before.